Choosing the 生字 mode from the strip's 中文 setup popup does not bring up the pinyin keyboard in ordinary text fields. A double tap on shift does not reliably lock capitals. The candidate strip is also forced on as soon as it is built, whether or not it should show. Each mode should open its own keyboard, shift should behave predictably, and the strip should appear only when wanted.

When a text field starts, the keyboard choice checks chPhoneKeyboard and then shpinEnabled for dchineseKeyboard. It has no case for shengziEnabled, so the 生字 choice falls through and leaves whatever keyboard was already current. I will add that branch so it picks pinyinKeyboard. The default case's comment claims other input classes "also offer the pinyin keyboard", which they don't, so I'll trim it. In the shift handling for alphabetKeyboard and keyboardShifted, checkDoubleTapShift() runs before the lock logic. I suspect double-tap detection also happens elsewhere on the shift path, so a second tap gets counted twice and the lock flips back. That needs a check before I drop the call here.

onCreateCandidatesView sets isCandidateVisible and candidateViewEnabled to true when the view is built. That decides visibility too early, bypassing whatever later logic governs the strip. I'll stop setting those flags there and let the normal path decide. Tests should pin down several things: choosing each popup mode lands on the expected keyboard, strip buttons are visible when pressed, and two shift taps on qwerty give qwerty_shift with typed capitals and a third tap returns to qwerty.